Building an int-keyed Bundle goes through a `StringUtils` helper that exists under several packages. The packages seen include `bundles`, `bundle`, `extras`, `strings`, `app.strings` and `stringutils`, and the method names vary: `bundleOfInt`, `bundleWithInt`, `bundleWithId`, `createIntBundle`, `intBundle`. Callers should share one helper so the behaviour stays consistent and easy to find.

In this tracking manager, `logPopularFeedClick` imports `StringUtils` from `bundles` and calls `bundleOfInt(listIndex, "position")`. It then adds `is_fsow_home`, `content_type` and `content_id` to the result. Other screens do the same thing through differently named copies in other packages. Each of these calls takes an int and a key and returns a Bundle. Having several copies invites drift and confusion. I am moving everyone to `util.StringUtils.buildBundle(int, String)`, which keeps the argument order the same. That means each call site only changes in its import and method name.

Here I only swap the import and the call. The rest of the bundle building stays untouched. The other callers in Java and Kotlin need the same swap. One article-content class imports `strings.StringUtils` instead of `utils.StringUtils`, and that import probably still needs a look. A test should check that the bundle from `buildBundle` holds the int under the given key, for example `position` equal to `listIndex`. It should also check that the later puts are kept.